The settings screen's toolbar menu ignores the current settings state. Whenever that state changes, the activity only asks Android to rebuild the menu, so the items and their actions can fall out of sync with what the screen shows. The menu should be built from the latest settings state, with a working listener for its items.

Right now SettingsActivity observes viewModel.settingsState and calls invalidateOptionsMenu() on every emission. That throws away the state value itself, so whatever rebuilds the menu has to get the state some other way, and the item listener is not tied to that emission. I want the state to drive the toolbar menu directly. The project's callback dispatcher, ViewEventHandler, probably already has a settings-menu case. I'll construct it with case 6 and the activity, and invoke it with the emitted state. That seems better than putting more logic into onCreateOptionsMenu/onOptionsItemSelected, because it keeps menu setup and the listener in one place. The integer selector is unclear by itself, so I'll add a short comment there.

Since LiveData can emit null, I only dispatch when the value is non-null. I still need to confirm that case 6 actually handles the menu, and remove any leftover onCreateOptionsMenu logic so it doesn't compete. A test should check two things: each new settingsState updates the visible menu items, and a null emission changes nothing.